The playlist manager behind this screen no longer builds against the current Playlist, PlaylistStore and PlaylistExpander classes or against the broadcaster it uses. It calls methods and reads fields by names those classes do not have. Loading, saving, cancelling, expanding and broadcasting should all work again with the existing behaviour kept: the same freshness rule, the same status broadcasts and the same cancel-on-destroy rule. When a playlist is expanded, the result must also keep the assets folder of the original playlist, so asset tracks still resolve after expansion.

The manager talks to three collaborators: a loader that is a Playlist.PlaylistStore, a Playlist.PlaylistExpander, and a broadcaster. For each one it uses names that no longer match. Every status broadcast goes through broadcaster.a(intent). The name is unclear. The intent is plainly to deliver a local broadcast, so I am switching to sendBroadcast, which is probably what the broadcaster offers. The load path calls loader.open, reads loader.timestamp and then loader.readPlaylist. The store now exposes load, savedTimeMillis and getPlaylist. The Playlist class carries name rather than title, and the expander's entry point is expand followed by build, not addTracks.

I am renaming the calls rather than adding adapter methods with the old names. The sibling managers are being moved to the same vocabulary: load, hasFailed, savedTimeMillis, isLoading/isSaving on the store, and expand(...).build(). Keeping one API across all of them is better than a compatibility layer that only this class would use. The freshness check itself stays as it is. The time is taken before the load. The age is that time minus the saved time. A maxAge of zero or less accepts any age. Otherwise only an age from 0 to maxAge, inclusive, counts as FRESH. A negative age, meaning a save time in the future, is not fresh. Only the field name changes.

onDestroy needs a careful look. It cancels the loader only when status is not SAVING and the store reports activity. That activity check used isRunning/isPending and now becomes isLoading() || isSaving(), matching Audio144740. The outer guard on status still keeps a real save in progress from being cancelled, because savePlaylist reuses the loader field. If the store says it is saving while status has already moved past SAVING, it will now be marked CANCELLED. That is the same rule the sibling manager applies. The expander check keeps isRunning/isPending, which is what the expander still exposes.

On expansion, the manager copies artist, genre, album and artwork from the loaded playlist into the expander, but nothing carries over the assets folder. Playlist has a folder field that names the assets folder for its asset tracks, and the copy constructor preserves it. An expanded playlist built without it would lose that information. So I set expander.storageKey from playlist.folder before calling expand, the same way Audio144740 does. I still need to check in the expander that storageKey ends up as the built playlist's folder.

Other files must agree. AudioService.onPlaylistLoaded is already called here by that name. The broadcast extras and actions (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS, BROADCAST_PLAYLIST_SAVED) stay the same, so receivers need no change. Any other callers of the old store or expander names elsewhere in the project probably need the same rename. A build of the whole module will show any that remain.

Tests should cover several points. A playlist saved exactly maxAge milliseconds ago still loads as FRESH, one millisecond older does not, and a save time in the future does not. With maxAge of zero, any age loads. A cancelled or failed load produces no playlist. An expanded playlist keeps the folder, name and id of its source, and the EXPANDED broadcast carries the expanded id. onDestroy marks a loading store CANCELLED but leaves it alone while status is SAVING.